Several list features (sportsmen, clubs, ads, tournaments, leagues) each hard-code the same page size of 150 as a bare number, and the leagues feature repeats it in every load call. The page size should be defined once and shared, so it stays consistent and is easy to change.

In the sportsmen feature's State, `limit` defaults to the literal 150, and the other list features do the same. The leagues feature goes further: besides its State default, it passes 150 directly in its initial load, load-more, search and search-more calls, so the number lives in many places. If someone changes the page size in one spot, pagination can quietly drift, because offsets are probably computed from a different limit than the one sent. A named constant in the common constants package, beside the common error package that holds ErrorParser, is the obvious home. A per-feature companion constant would still leave duplicates across modules.

Every feature that paginates needs to import the shared constant. In the leagues feature, the explicit call arguments should use it too, not only the State default. The value stays 150, so behaviour does not change. A test only needs to check that a fresh State's `limit` equals the shared constant. I should still search for any remaining bare 150 page sizes.